Each test class resets the app's shared statics (GameRecord data, ManageActivity entries, MainActivity.isForeground, AdRule flags, permissions, FileProvider roots) on its own, and each covers a different subset. Tests therefore depend on run order within one JVM. Every test should start from the same clean state, with the reset defined in one place.

Right now InvitaActivityTest's @Before clears the game data, sets an empty cash-down JSON and removes "CashActivity" from ManageActivity. Its @After releases the gate, shuts down the mock server and clears the game data again. CashActivityTest, AnswerJobsTest, StartJobsTest and MainLaunchBase each have their own similar but different resets. So a static that only one class clears, such as an AdRule flag, can carry over into another class depending on run order. Instead of extending each class's reset, I am moving the shared reset into AppTestBase's setup. That covers the GameRecord fields, the three ManageActivity names, isForeground, the AdRule flags, the granted permissions and the FileProvider sCache. isForeground is also reset in its @After.

Here that leaves only the class-specific setup. The empty cash-down JSON stays in @Before, and the gate release and mock shutdown stay in @After. The game-data clearing and the CashActivity removal go, and so do the now-unused ManageActivity and assertFalse imports. One thing to check is that JUnit runs the base class's @Before ahead of the subclass's @Before, so the cash-down JSON is set after the shared reset. The existing invitation tests should still pass in any order.